Condition matching in `Condition2` no longer builds against the rest of the game code. Several neighbouring classes have had their methods and fields renamed, such as `BoardGame`, the argument value types, and the shared opcode field in `OperandTable`. `Condition2.matches` still uses the old names. Until it follows the current names, script conditions cannot be evaluated at all. The three board tests, the string comparisons and the group/column value checks all need to work again.

Each condition should ask the same question as before, and negation and the unknown-opcode message should behave as they do now.

`matches` switches on the instruction code and calls into `BoardGame` and the typed argument accessors inherited from `OperandTable`. It still reads `opCode`. `OpcodeExecutor` now uses `this.opcode`, which points to the shared field being spelled `opcode`. It also calls `handleClick`, `handlePress` and `setCanvasSize` on the board for TEST_A, TEST_B and TEST_C. The last name is odd for a boolean test. `BoardGame.attachRule` now calls `checkLink(cursorPiece, gameNode)`, so the link check clearly goes by `checkLink`. The other two tests probably correspond to `link` and `canMerge`, and I need to confirm they still take two sprites and return a boolean. On the value side, `getAttrArg` returns a `StringValue` and the string cases should read it through `getText()`. `getTableArg` and `getSlotArg` return a `GroupRef` and a `NodeRef`, which should be read through `getGroup()` and `getNode()`. The integer comparisons keep calling `getValue()` on the `IntValue` from `getTargetArg`.

I'm only repointing each call to its current name, not reshaping the switch. The method is final and other code relies on its opcode-to-predicate mapping, so restructuring would only add risk. The `negated ? !result : result` tail stays as is. So does the default branch, which prints the decoded prefix followed by the opcode.

Edge cases to keep in mind: the string cases still compare with `equalsIgnoreCase`, so a null from `getText()` would throw just as a null from the old accessor would. FIELD_EQUALS_VALUE and COLUMN_EQUALS_VALUE compare references with `==`, so `getGroup()` and `getNode()` must return the same objects that `getRuleArg` and `getVarArg` resolve to. A test should check that each of TEST_A, TEST_B and TEST_C reaches the intended board predicate. It should also cover case-insensitive string equality, reference equality for the group and column checks, and negation inverting every result.